The level-up image share screen forces a refresh of the cached user profile every time it loads the avatar, which is unnecessary work each time the screen opens. Its share dialog setup also needs to follow the reworked share-dialog builder types so that picture sharing still builds. The screen should use the already-cached profile and keep offering Weibo, WeChat Moments and route sharing.

Right now loadUserAvatar gets the UserProvider2, calls getMyInfoCache().refresh(), and only then reads getMyInfo() to build the avatar URL from getFaceurl() and getGender() through ImageUrls.defaultAvatar. The avatar is a decoration on a share image, so a slightly stale face URL or gender is acceptable. I'll drop the refresh and read getMyInfo() directly instead of moving the refresh onto a background step, which would only add ordering problems with the avatar load. One edge case needs a look: if the profile cache has never been filled, getMyInfo() might return null and userInfo.getFaceurl() would throw. I need to check what getMyInfo guarantees.

The share dialog is built from ShareDialogV2withPic.PicBuilder, and the code then calls setShareParams, setRouteShareParams and setPicParams on it. The variable is declared as ShareDialogV2.Builder. With the builder hierarchy reworked elsewhere, it should be declared as ShareDialogV2.Builder2 so those calls, setPicParams in particular, still resolve. Other callers of PicBuilder probably need the same change. A test should pin down two things: the avatar loads from cached info without triggering a cache refresh, and the share dialog still gets the picture and route parameters.